The launch branch of SeedTask, and the onboarding pager's "next" button, pass their work through an opaque helper, N3.y_2.q, on a custom scope type, S3.d_2, instead of an ordinary coroutine scope. The aim is for this work to start in a real CoroutineScope tied to the composition, using the standard launch. That makes the behaviour readable, keeps it in line with Compose conventions, and lets scope lifetimes be reasoned about.

Right now kind 4 casts first to S3.d_2 and calls N3.y_2.q with two nulls, a new LaunchBlock wrapping the k2.g_2 target, and a trailing 3. From its call shape it is probably a launch with default context and start, where 3 flags those two defaults, but nothing in the call says so. The same opaque call drives NextClick's page advance. The scope comes from a plain remember { S3.d_2() } in Onboarding, so nothing ties it to the composition's lifetime. I'll switch the scope to rememberCoroutineScope() and retype it as CoroutineScope in Onboarding, NextClick and LogScreen, including LogScreen's field and constructor. NextClick can then use scope.launch. In the Java SeedTask I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the nulls and the 3 most likely stood for.

Whoever builds SeedTask with kind 4 must now pass a CoroutineScope as first. Any caller still handing it an S3.d_2 would hit a ClassCastException, so every construction site needs a look. I'll also refresh the class comment. While I'm in App, reading the store state through collectAsState() means the screen recomposes on updates. A test should check that a kind 4 invocation launches LaunchBlock in the given scope, and that the next button scrolls to page j()+1 unless hideSkip is set, in which case it calls onFinish.